In the bar buttons view, the local variable that holds the chosen icon is named `drawable`, even though it holds an integer resource ID and never a Drawable object. Anyone reading the icon mapping or the compound-drawable calls can mistake what it holds. Give it a name that says it is a resource ID, with button behavior and appearance left exactly as they are.

When building each button, the code sets an int named `drawable` to 0. It then maps `button.icon` case-insensitively: "map", "info", "dropped_pin" and "paper" go to `R.drawable.ic_action_map`, `ic_action_info`, `ic_action_dropped_pin` and `ic_action_fineprint`. That int sets the compound drawable padding, 2 when nonzero and 0 otherwise, and is passed as the left argument to `setCompoundDrawablesWithIntrinsicBounds`. Android has a `Drawable` type and an overload of that method that takes Drawables, so the name `drawable` for an int is misleading.

I'll rename it to `iconResId` at every use in this block. That is the least invasive fix and keeps the zero sentinel that the existing comment explains ("Zero means no icon"). Lifting the mapping into a helper or a lookup table would also work, but it's more than this cleanup needs. The variable is local to the loop body, so no other code depends on its name. A test should confirm that each known icon name, matched case-insensitively, still yields its icon with padding 2, and that an empty or unknown name yields no icon with padding 0.